Screens that upload a single file have no short way to do it and hear how it ended. The avatar preview's view model and the chat's senders want to hand over a picked file or content Uri with a purpose, start the upload in process, and get exactly one of two callbacks: the server's answer, or a failure carrying its code and message. Today the helper only builds raw status streams, so every caller would have to unpick stages and catch errors itself. Without this the avatar upload and chat sending cannot report success or failure.

UploadFlowHelper can already build a cold upload task for a Uri through its private createTask, and it manages per-id status streams that MomentsUpload reads while the upload service runs. What it lacks is an entry point that takes a file or Uri plus a FilePurpose, returns the task's Flow of UploadStatus, and then runs that flow to its end while turning its stages into a success or failure callback. The new PreviewViewModel already calls startUpload with createUpload(file, FilePurpose.AVATAR), and the chat side expects collectUpload handing back an UploadResult.Failure. So those entry points have to exist under exactly those names.

For the runner I walk the whole flow rather than stopping at the first end stage. A stage can arrive wrapped in either UploadStatus.Stage or the new UploadStatus.Running, so I unwrap both. An UploadStage.UploadResult goes to onSuccess and an UploadStage.UploadFailure goes to onFailure. Pending and Cancelled call neither. I chose this over copying MomentsUpload's pattern of starting the service and waiting on a status stream, because that path needs the service and a generated id, while these callers want an in-process upload they can cancel with their own scope. I also keep the failure as an UploadFailure rather than a bare Throwable, because the view model reads code and message from it.

Exceptions need care. If the upstream flow throws, catch records a synthetic UploadFailure that carries the last uploadId seen. That id is an empty string if the flow failed before emitting anything. Its onFailure is called only after collect returns, so the handler does not run inside the catch operator. Exceptions thrown by the callbacks themselves come from the collector, so catch does not intercept them and they propagate to the caller. The two collectUpload overloads differ only in the lambda's parameter type and would clash on the JVM once erased, so one of them needs a @JvmName. The Uri entry point that takes purposeName ignores it and passes no file name, and its KDoc should say that.

The other files have to move with this. UploadResult gains Failure wrapping a stage. UploadStatus gains Idle and Running. UploadStage.UploadFailure moves under a Failed base class that holds code and message. MomentsUpload should also treat a terminal Stage as the end. Whatever else calls these helper names still needs a look.

Tests should pin down the following: a Stage or Running with UploadResult calls onSuccess once with the response; an UploadFailure calls onFailure; an upstream exception produces one onFailure carrying the last uploadId, or an empty id; Cancelled and Pending call neither callback; and createUpload uses the file's own name.